In the "more genres" grid, category tiles without an image URL sometimes come up square and showing some other category's picture. This happens once they reuse a view that an image item had before, during scrolling. Tiles without an image should always keep their normal layout size and show no picture, however the recycler reuses views. Otherwise the grid looks broken and misleading.

In `onBindViewHolder`, `MoreGenreAdapter` only touches the item's layout params and the image when `data.imgUrl` is non-empty. It sets the width and height to `itemWidth` and has Glide load into `imageIcon`. For empty URLs it does nothing, and the comment says as much. RecyclerView reuses holders, so a holder last bound to an image item keeps its square size. Its `imageIcon` also keeps the old drawable, or still has a Glide request pending into it. The no-image item then inherits both. The fix is to make the empty branch undo what the image branch does.

To undo the size I need the original layout width and height. I'll record them once in `MoreGenreViewHolder` from `binding.root.layoutParams`, when the holder is created and before any bind changes them. I'm assuming the root's layout params are non-null at that point, which is probably true if inflation attaches params from the parent, but it's worth checking. Hardcoding wrap_content would be wrong if the layout declares something else. For the image, `GlideApp.with(holder.itemView).clear(holder.imageIcon)` both cancels any pending load and clears the view. A test should bind an image item and then an empty item to the same holder. It should check that the original params come back and that no drawable is left.